Our view models, LorvoTraViewModel among them, extend a base class called androidx.lifecycle.H_2. Its meaning is unclear to anyone reading or extending the code. They should extend the standard androidx.lifecycle.ViewModel, so the code reads clearly and works with the normal lifecycle and view-model tooling.

LorvoTraViewModel imports androidx.lifecycle.H_2 and extends it while implementing LorvoTraActions. The same unclear superclass appears across the view models: WelcomeViewModel, TanViewModel, AppCodeViewModel, BankAccountsOverviewViewModel, SetupBiometricsViewModel, BankAccountDetailsViewModel (which writes the fully qualified name), CreditCardDetailsViewModel, NavigationViewModel and the abstract BasePaymentMeansViewModel. I'm naming ViewModel directly in each file. I'm not adding a local alias or wrapper class, which would just keep the indirection. In this file only the import and the extends clause change. The fields (accountService, cardScanController, authenticator) and the LorvoTraActions contract stay as they are.

Other names from the same package, such as t_2, are still imported elsewhere, so I leave them alone. I still need to check whether any subclass overrides an unclearly named cleanup method that ViewModel calls something else. If one does, it would probably need renaming to onCleared. I also need to check that every factory or provider that creates these classes still type-checks. A test should build each view model through the standard ViewModelProvider and confirm that cleanup runs when its store is cleared.